The stream details screen fragment is called `StreamDetailsFragment2`. The name says nothing about its role, and it is easy to mix up with `StreamDetailsFragment`. Give it a descriptive name and update every reference, including `MainActivity`'s back-handling fragment check, so the project keeps compiling.

`MainActivity` imports `StreamDetailsFragment2` and lists it in a long `instanceof` chain, together with `TvSeasonsListFragment`, `TvPlayFragment`, `StreamDetailsFragment` and others, to decide how a fragment is treated. Many other classes point at the same type: callbacks like `HistoryActionCallback` and `StreamDetailsLambda`, the timer task that casts to it and cancels its `timer`, the episode tag adapter, `StateBinder`'s binding casts, and a Kotlin handler that imports it. I'm renaming the class to `StreamDetailsPageFragment`. That keeps the "details" meaning and drops the bare numeric suffix, and it stays clearly different from `StreamDetailsFragment`.

A rename only works if every reference moves with it. A missed import fails the build. A missed `instanceof` would be the worse miss if it were in a file that still compiled, because that check would no longer match the details screen and the page would silently lose its handling. In this file the import and the check move together. Some of the dependent classes also have member renames to line up with, such as `episodeIndex` and `updateWatchListButton`, so those classes need a look too.

The behaviour to confirm is simple: opening the details page still takes the same `MainActivity` branch as before. A full project build then shows that no stale references remain.